Post markers on the map sometimes misbehave after a redraw or a tap. If the overlay is cleared and redrawn while cover images are still loading, images from the earlier draw arrive late and add stale markers on top of the new set. Separately, tapping the post that is already selected removes and reloads that marker for no reason, which makes it flicker. Markers should show only the current draw, and re-tapping the selected post should leave its marker in place.

Each marker is created asynchronously. loadMarker asks FrescoUtils.loadToBitmap for the cover thumbnail, and the marker is built only when onNewResultImpl fires. The clearing method resets placedPosts, postIndexMap and selectedPost, but nothing cancels the image requests already in flight. A late callback from a previous draw still runs and places a marker for a post that is no longer part of the current set.

I could cancel each data source. That means keeping handles for every request, and FrescoUtils may not expose them. I will use a round counter instead. The overlay keeps a volatile int drawRound, and the clear step increments it. loadMarker captures the value at request time, and the callback returns early if the value has changed. A late result is ignored, and a fresh request issued after the clear is still accepted. The volatile makes sure a callback on another thread sees the latest value.

In changeMarkerState, the previous selection is always removed and reloaded, including when the tapped marker is the selected one. I will skip that step when selectedPost.getPostId() matches getPostIdByMarkerId(markerId). I still need to check that the rest of the method handles a re-tap correctly when the old marker is not reloaded.

A test should check three things. A bitmap that arrives after a clear adds no marker. A load started after the clear still places its marker. Tapping the selected marker again does not remove it.